Our logging calls are inconsistent across the app. Depending on the file, the same kind of debug or error message goes through LogRouter.send, logToLogCat, logD, the old logging package's Logger, or logWithDefaultType with extra trailing arguments. Nobody can tell which call is right, and new code keeps copying whichever one sits nearby. I want every call site to go through a single LogRouter.log entry point that takes a tag and a message. Log output should stay the same, so the app is easier to read and maintain.

In RecipesViewModel every trace goes through LogRouter.send with a tag and a message. That covers loadRecipes, loadFilteredRecipes, updateFilterCount, loadFavorites and the DeviceControlError branch of handleError. Other files do the same job with logToLogCat, logD, imports from a separate logging package, or logWithDefaultType with trailing arguments. The trouble is not a wrong message. There are simply too many names for one operation, so I am folding them into LogRouter.log(tag, message) across the codebase.

For this file the edit is mechanical. Each send becomes log with the same tag and message text, and no control flow changes. I leave the tags alone: most say "CategoryViewModel" while handleError says "RecipesViewModel". That mismatch is a separate cleanup and would change what anyone filtering logs sees. Where a file imports from the old logging package, I could rewrite each call site. I prefer import aliases like "app.log.LogRouter as Logger" for now, because they keep those files' bodies untouched. In the Java CoroutineErrorHandler the trailing arguments to logWithDefaultType are dropped: the null and the 12, and the 8 after NotifierType.SYSTEM_ONLY. That only works if LogRouter provides matching overloads or defaults, which I still need to confirm.

The send, logD and logToLogCat entry points may still be referenced from files I haven't converted. I need to grep before removing or deprecating them. I also need to check that LogRouter.log routes to the same sink send did, so nothing silently stops being recorded. A test should confirm that loadRecipes and handleError still emit their existing tag and message through the router, using a fake LogRouter sink if one exists.